On the attendance class listing screen, things go wrong after navigating away and back a few times. The reload that should run once when the screen becomes current again seems to pile up, and stale fragment views can end up reacting to navigation. Separately, picking a date with a single-digit month or day in the date filter sometimes fails to parse or shows the wrong label. The screen should reload exactly once per return, should not keep dead views alive, and should handle every calendar date correctly.

Today onViewCreated registers a lambda with findNavController().addOnDestinationChangedListener and never removes it. The comment admits this and relies on flag, which is set in onViewCreated and cleared in onDestroy, to stop a destroyed fragment from acting. But the fragment is not destroyed when its view is torn down and recreated, for example when a child screen is pushed and the user comes back. onViewCreated runs again and adds another listener while the old one stays registered, and flag is still non-null. So every return to attendanceStudentClassListingFragment fires one more listener, and the older ones hold references to binding and views from previous view lifecycles. binding.lifecycleOwner is also set to the fragment itself, so data binding observers outlive the view in the same way.

My fix is to keep the listener in a private nullable field, register it by reference, and remove it in onDestroyView before calling super. A view-scoped registration matches how the listener is created. Nulling flag earlier would also cut it off, but it would leave the listeners accumulating in the NavController, so I'm not doing that. I'm keeping flag as a second guard and updating the comment to say the listener is now removed in onDestroyView. binding.lifecycleOwner becomes viewLifecycleOwner so binding observers stop with the view. navigateToStudentListEvent already uses viewLifecycleOwner, so that part is consistent.

The date picker builds its string as "$selectedYear-${selectedMonth + 1}-$selectedDay" and then parses it with toDateX("yyyy-MM-dd"). That yields strings like "2024-3-5". Whether these parse depends on how toDateX is implemented, which I should check. Zero-padding month and day to two digits makes the string match the declared pattern, so the "dd-MMM yyyy" display label comes out correctly. One edge case: findNavController() in onDestroyView should still resolve, because the fragment is still attached to its host at that point. The let guard covers the case where onViewCreated never reached the registration.

A test should navigate to a child destination and back several times and assert that the reload runs exactly once per return. It should also confirm that no listener tied to an old view fires after the view is destroyed. For the picker, it should select dates with single-digit months and days, such as 5 January, and check that both the parsed date and the "dd-MMM yyyy" label are correct.